Converting a domain User into the networking API User no longer lines up with the shape that the networking model expects. The mapper still fills profile-picture, device, role, iOS-version, GDPR and reset-token fields. Registration and update requests should carry the user's data, with the password sent as password plus confirmation, and no SMS verification requested by default.

Right now mapToNetwork in UserMapper copies the real domain values: phone, names, email, deviceRegId, profilePictureUrl, points, status, idDts, rides and the driver counters. The rest it fills with placeholders for an older field set. It sets profilePictureImage, deviceType, role and resetToken to null, iosVersion to an empty string, gdpr to false and gdprDatetime to null, and it puts user.password into both newPassword and oldPassword. The networking User constructor probably now takes a different set of parameters, so these named arguments no longer match it. I am keeping every field that carries domain data exactly as it is and changing only the placeholder slots.

The pairing convention stays, but it moves to password and passwordConfirmation, both set to user.password. mobileOsType, isPhoneNumberValid, sessionKey, apiToken, isFacebook and smsAuth have no domain source, so null is more honest than a made-up value. shouldVerifySms is a plain flag, so it gets false rather than null, just as gdpr did before. The KDoc needs rewriting to match. A test should pin down that both password fields equal the domain password, that shouldVerifySms is false, that the six nullable extras are null, and that the copied domain fields pass through unchanged.